In the paired-devices screen, the activity's preferences field and its purchase-state callback have generic names. The field is named after its type, not its job, which here is deciding whether ads load, resetting the ad action counter, and choosing the premium screen. The callback's name says nothing about what it hides. Other screens are getting the same kind of naming pass. I want this screen's field and callback renamed to describe what they do, with no change in behavior, so the ad and purchase flow is easier to follow when reading the activity.

Right now the activity keeps a nullable `appPreferences` of type `AppPreferences`, assigned in onCreate from `AppPreferences.getOrCreate(this)` just before `loadNativeAd()` runs. Several places read it. `onPremiumClicked` passes its `premiumScreenNumber` and falls back to 1 when it is null. The native-ad guard returns early and hides `adContainer` when there is no network, when the field is null, or when `isAppPurchased` is set. The interstitial callback zeroes `userActionCounter` only when an ad was shown and finishes the activity either way. onCreate also hides the premium badge straight away if the stored flag says the app is purchased. The billing observer on `BillingManager.purchasedState` forwards to `onPremiumStateChanged`, which hides the ad container only on a confirmed `true`.

Nothing is broken. The problem is readability: the field name says what the object is, not what this screen uses it for, and most of those uses are about ads. The callback name describes the trigger, not the effect. I'll rename the field to something ad-oriented and the callback to something that says it hides views. I'm deliberately not touching the type or the `getOrCreate` call, because that would spread well beyond this screen. The other screens use their own names in the same pass, so consistency across files is not a goal here.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in onCreate, the premium click, both checks in the native-ad guard, the counter reset in the interstitial callback, the badge check, and the observer lambda. All the null-handling has to stay exactly as it is. That means the `?: 1` fallback, the `== null` short-circuit before the `!!` access, the `?.` on the counter reset, and the `== true` comparisons that leave views alone for false or null. The existing comment about assigning before `loadNativeAd` still holds and only refers to "the preferences", so it needs no edit.

Because this is behavior-neutral, tests should pin down that nothing changes. A click with no loaded preferences should still open screen 1. The ad container should be hidden when offline, when preferences are missing, and when the app is purchased. The counter should reset only after a shown interstitial, and the activity should finish in both outcomes. A `true` purchase emission should hide the ad container, while `false` or `null` should leave it alone.